The DraneNexLevel2Presenter imports several types and helpers under misleading aliases. Logger2 is imported as LogState and LogLevel as LoggerState, which reads as if the logger were some kind of state holder. addOnCreateObserver is imported as observeViewCreated. Readers have to map these aliases back to the real names before they can follow the code or search for usages. The presenter should refer to these declarations by their actual names, matching the cleanup already under way in other files across the codebase.

Right now the presenter builds its lastLoadState field from LogState(LoggerState.NONE, false, 0) and exposes it through a logger property typed as LogState. Both names are just aliases for Logger2 and LogLevel. In init it calls observeViewCreated, which is really addOnCreateObserver from app.settings.ui. The aliases add no meaning, and "LogState" is actively confusing for a logger. A grep for Logger2 or addOnCreateObserver also finds only the import lines in this file and misses its usages. Other classes like RemoteConfigurationService, LoginDirector, FiltersNetworkService and CleanupJobs are dropping the same kind of alias, so this file should follow.

The fix is to drop the alias on those three imports and use the real names where they are used: the field initializer, the logger property type and the init call. This is a pure rename at the source level. Constructor arguments and behaviour stay the same, and so does the public type of logger, since it was always Logger2.

I'm deliberately leaving onViewDestroyed imported as observeViewDestroyed for now. That keeps the scope to the aliases that clash or mislead, and it can be revisited. Before dropping each alias I'll check that no other import in the file already brings in a LogLevel, Logger2 or addOnCreateObserver symbol that could collide. No new tests are needed beyond confirming that the file compiles and the existing presenter tests still pass.